The class resolver and its tests are almost unreadable today. They refer to types and members by opaque short names such as f_2, g_2, e_2, c0_2, m0(), J0() and e(), so a reader cannot tell what is being resolved, or from where, without chasing every declaration. The resolution logic should read in domain terms: package fragments, the resolver cache, class origin, the inner-classes scope, and lookup locations. Behaviour must stay exactly as it is now.

Today resolveClass takes a Java class. If it has a qualified name and its origin is SOURCE, it asks the resolver cache. If it has an outer class, it resolves the outer class recursively and looks the class up by name in that class's inner-classes scope, using the FROM_JAVA_LOADER location, then casts the result. If it has no name, it returns null. Otherwise it takes the parent of the name, asks the package provider for fragments, and looks up the class in the first fragment. The logic is fine. The problem is the names: e() means fqName on one type and parent() on another, and m0(), J0() and b() say nothing. I'll move to the descriptive types and members: JavaPackageFragmentProvider, JavaResolverCache, JavaClass, JavaClassOrigin, ClassDescriptorImpl, NoLookupLocation, getUnsubstitutedInnerClassesScope, getContributedClassifier, fragments and findClassifierByJavaClass. Properties such as fqName, origin and outerClass replace the getter calls.

This is a pure rename, so the branch order, the safe cast and the firstOrNull fallback stay as they are. The declarations of those classes and every caller have to change with it, including the ClassResolver, lookup-tracking and built-ins tests. Those tests already pin the behaviour down. A nested class resolves through its outer class. An anonymous class yields null. A SOURCE class returns null until it is recorded in the cache, and afterwards returns the same instance. Lookups report positions only when asked to.